The cached suspend actions still refer to the project's own start-mode and job types, not the kotlinx.coroutines ones. That covers the undispatched start mode and the job captured for a batch rename. These types do not line up with what the coroutine library's launch helpers and view-model fields expect, so the code cannot be cleanly type-checked against the library. Please move this class onto the real coroutine library types for start mode and job, in step with the other coroutine code. Behaviour must not change, including the rule that only the current batch job's results are applied.

Today CacheSuspendAction declares a local StartMode set to StartMode.UNDISPATCHED near the top of invokeSuspend. Label 4 deals with a Job2 in two places. In create it casts param2 to Job2 when it builds a new instance. In invokeSuspend it reads BatchRenameViewModel.batchJob into a Job2 and compares that by reference with param2. When the two match, it merges the HashMap from param3 into namesState and clears errorState. The other coroutine files being moved to CoroutineStart, Job and CoroutineScope make clear that StartMode and Job2 are parallel types that mirror kotlinx.coroutines. Keeping them leaves a type mismatch wherever these values cross into the library.

The change is a direct type swap. StartMode becomes CoroutineStart, with the same UNDISPATCHED constant. Job2 becomes kotlinx.coroutines.Job in the cast, the local variable and the comparison. I also import kotlin.Unit, Function2, Continuation and Pair so the body resolves against the real Kotlin runtime types. I am not adding an adapter between the old and new types. That would keep two job hierarchies alive and would break the identity check, because a wrapped job is never == the original.

The edge case I care about is the stale-job check. It has to stay a plain reference comparison on the same object, so a replaced batch job still has its results dropped. For this to compile, batchJob on BatchRenameViewModel probably has to be declared as Job. Whoever builds case 4 also has to pass a Job, and I still need to look at both. Other label bodies may pass startMode into launch helpers, and those signatures need to take CoroutineStart as well. A test should pin two things. First, results are applied and errorState is cleared only when param2 is the current batchJob. Second, after batchJob is replaced, results from the earlier job leave namesState unchanged.